The booking test's card step never checks that a card with no CVV is refused. It fills every field before saving. It should first try to save without the CVV and confirm the CVV field shows an error. Then it should enter the CVV and save, so a regression in that validation is caught.

Today the card-screen part of BookingJobsTest fills in the name, number and CVV, picks the twelfth month item and the fourth year item, taps save_btn and waits for the activity to finish. This only covers the happy path. Nothing checks that saving without a CVV is blocked and flagged on the field itself. I will fill in everything except the CVV and tap save once. Then I will cast cvv_number_edit_text to DcaGreyRightDrawableEditText and assert that hasError is true. After that I type "123", save again, and keep the existing waitFor on isFinishing and the App.result handoff.

Reading hasError directly is simpler than matching an error string. It also does not depend on wording. I should check that the save handler really validates the CVV and sets hasError on that control, rather than, say, showing a dialog. The test should fix two facts: the first save leaves the screen open with the error set, and the second save finishes the activity.